Several texts in the content renderer don't follow the app's Material 3 theme. The loading label, the links info and legend captions, the "no phones" and "no link yet" messages, and the authorized-person hint all take their text style from a separate type-scale composition local. If the theme's typography changes, or a screen supplies its own typography, these texts keep their old styles and drift from the surrounding Material text. Each of them should use the matching style from the theme's typography (body medium, body small or label small), with colours, padding and everything else unchanged.

Right now every Text call in these ContentRenderer branches resolves its style the same way. It consumes TypeScaleLocal.INSTANCE from the composer, casts the result to TypeScale, and reads a field: bodyMedium for the loading label and the two "none yet" messages, bodySmall for the links info and the month legend, and labelSmall for the authorized hint. The rest of each call is fixed: the string resource, the colour (mutedColor, the fixed mutedColorValue with flag 384, or 0L), the padding on the loading label, and the trailing change and default masks such as 131064, 131066 and 131070.

The trouble is that TypeScale is a parallel typography source sitting beside Material 3's own. Whatever the app provides through MaterialTheme never reaches these texts. They only see whatever TypeScaleLocal holds. The related screens are already moving over. EmployerDashboardScreens, ClockScreens2 and ComposableContentSwitch are switching to ((Typography) consume(TypographyKt.getLocalTypography())) with getBodyLarge, getTitleLarge and getBodySmall. If this renderer stays on the old local, it will be the one place that ignores the theme.

The fix is to read Material's LocalTypography at each call site and use the getter with the same role name: getBodyMedium, getBodySmall and getLabelSmall. I could instead make TypeScaleLocal forward to Material typography, which would leave these call sites alone. But that keeps two names for one concept, and the other screens are already reading LocalTypography directly, so matching them is more consistent. I'll add imports for androidx.compose.material3.Typography and TypographyKt. The consume still happens inside each lambda on every execution, so recomposition on a theme change works the same as before.

The edge cases come down to which typography is in scope. If no MaterialTheme sits above this content, LocalTypography probably falls back to Material's default Typography rather than the app's values. That default could differ from what TypeScaleLocal used to provide, so I should check that these composables are hosted under the app theme. The role mapping also deserves a look. TypeScale's bodyMedium, bodySmall and labelSmall may not have had exactly the same size and weight as Material's styles of the same name, so small visual shifts are possible. Everything else in the calls stays as it is: colour slots, flags, padding, and the skipToGroupEnd branches.

Outside this file, TypeScale and TypeScaleLocal may become unused once all screens migrate. Removing them is worth doing, but only after checking for remaining consumers, since further files are changing too. The companion files also swap custom helpers for the Compose originals: Paddings.all and Paddings.symmetric become PaddingKt.padding, and SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics. That fits the same cleanup, but this renderer doesn't appear to need those swaps here.

A test should provide a distinctive Typography through MaterialTheme and assert which style each text picks up. The loading label and the "no phones" and "no link yet" messages should use its bodyMedium. The links info and month legend should use bodySmall. The authorized hint should use labelSmall. The same test should check that the colours are unchanged: mutedColor on the loading, info and legend texts, the fixed muted value on the hint, and the default colour where 0L is passed. A screenshot comparison under the app theme would catch any size or weight regressions from the role mapping.